Equality and null-check calls across the codebase go through an unclear helper, `y3.j_2`, with methods `a` and `e`. Readers cannot tell what these calls do. The calls should use the standard Kotlin intrinsics, so equality semantics such as `StudentRosterImportResult.equals` are obvious at a glance.

`StudentRosterImportResult.equals` currently compares `students`, `error` and `duplicateCodes` through `y3.j_2.a`. Elsewhere that helper is used as a null-aware equality check, and `j_2.e` as a non-null parameter check. The name says nothing about what it does, so every data-class `equals` and every comparison in the UI code is harder to read. I'm replacing `a` with `kotlin.jvm.internal.Intrinsics.areEqual` and `e(name, value)` with `checkNotNullParameter(value, name)`. The argument order is swapped for the second one, so I have to watch that at each call site. In this file only the three `equals` comparisons change. The short-circuit `&&` order and the cast stay as they are.

I'm using the fully qualified name here to match the other inline call sites. Files that import `j_2` need the import switched to `Intrinsics`, and comments that mention `j_2.a` need updating too. A test should pin down that two results with equal, null, or differing fields compare as expected, and that `hashCode` stays consistent with `equals`.